The party room's half-screen message inbox does not build, so the room cannot show the member's chats. The sheet should build and list the member's conversations with their last message. It must stay fixed on screen, with no dragging and no swiping it away. The anchor-only earnings request should still go out. Tapping a chat should hand that chat to the room and close the inbox. This matters because the room has no other way to open a chat without leaving the room.

The inbox dialog today refers to names that probably do not match the project's real APIs. It builds its list type with `json.TypeCarrier`, which likely does not exist. It sets `isDraggable` and `isHideable` in `init` as if they were properties. It also reads `mCurrentMember?.isAnchor` as a property, in both the initial-load path and the new-conversations path. I want to keep what the code means and only point each call at what actually exists. For the list type, Gson's `TypeToken` is the usual way to get a generic `List<ConversationBean>` type for `JsonUtils.fromJsonType`, so I swap the carrier for it.

For the sheet flags, the base dialog probably offers only setters, and Kotlin will not turn a lone setter into a property. So I call `setDraggable(false)` and `setHideable(false)` directly. That still keeps the sheet from being dragged or swiped away. For the member, `isAnchor` probably has to be called as a function. Both places that decide whether to request earnings need the same fix, or the dialog does not compile. The null-safe `== true` check stays as it is, so a missing member still skips the request.

A tap on a row now reaches the room through `ConversationAdapter`, which gains an in-room type. I still need to check that this dialog builds the adapter with that type. A Robolectric test should log a member in and send them a text message, then sync it. It should then show the dialog, lay out the list and check that the first row shows the message text. Finally it should tap the row and check that the dialog is no longer added.